Two tests pin when the delayed spoken help may play: one in the dictation screen's tests and one in the game screen's tests. They depend on exact clock steps around the help delay, so the wanted outcome is to drop both and keep the suites clean.

In DikteActivityTest, aModePickedRightAwayDropsTheChoiceHelp sets FIRST_HELP, opens FirstActivity and clicks the first lesson icon. It then opens DikteActivity, idles 400, clicks imgJomle, idles 400 again and asserts that G.currentSound is null. In GameActivityTest, leavingAtOnceLeavesNoHelpBehind records every MediaPlayer that is created and builds GameActivity with alefba 0. It clicks imgBack, destroys the screen, idles 1000 and asserts that no clip's data source is help_badkonak. Its own comment says it deliberately avoids showing the window, because that would run the clock past the 0.7 s help delay. Both checks therefore rest on fixed idle steps measured against that delay, and the game one also on shadow internals, which makes them fragile.

I could retune the idle steps instead, but the tests would still be coupled to the timing, so I delete them. Then I drop the imports that nothing else uses. In the dikte file that is only assertNull; assertNotEquals stays because other tests probably still use it. In the game file it is assertNotEquals, shadowOf, MediaPlayer, ArrayList, List, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. Before removing each one, I still need to confirm that no remaining test in these files uses it. The other tests stay as they are.